The RTC call activity that handles the guardian voice and video call still uses throwaway local and parameter names. The local user fetched from the RTC manager is called testUserBean. The network-tip parameter is an unused int named total. The TRTC quality list is just arrayList. These names hide what the values are and make the callbacks harder to read next to the sibling call and live activities, which are being cleaned up the same way. Rename them to say what they hold. Behaviour, signatures and overridden interfaces must stay exactly as they are.

In this activity, onJoined and the remote-user handler near line 964 both fetch RtcManager.getInstance().getLocalUser() into a variable called testUserBean. The code then clears isLeave, updates userListAdapter, syncs the mute buttons, or filters out our own uid against mUserId. The value is plainly the local user, and calling it "test" wrongly suggests a stub. The same goes for onQualityChanged, where the list of per-user TRTC qualities is named arrayList. In showNetWorkTip the int parameter is named total, though the body ignores it and only shows netWorkTipDialog. It clearly stands for a network state, not a count.

I am renaming rather than restructuring. testUserBean becomes localUser in both places. The list parameter becomes trtcQuality, which matches what the sibling individual activity now uses. total becomes netWorkState. I am deliberately not wiring netWorkState into the dialog or dropping it. Callers still pass an int, and changing what the tip shows would be a behaviour change outside this cleanup. Parameter names don't affect Java overriding or call sites, so the onQualityChanged override and any showNetWorkTip callers keep compiling unchanged.

The only real risk is a missed reference. onJoined reads the local user five times and the filter block three times, so every use inside each method must be switched. A leftover testUserBean would fail to compile anyway. I still need to check that no field or outer variable named localUser is shadowed in those methods. No new tests are needed. A quick check that joining still updates the adapter and mute button state, and that our own uid is still skipped in the remote handler, is enough.